A completed order whose amount has a decimal part, such as 150000.8, can't be viewed properly. The single-order information screen and the order info screen read the amount as a whole number, so the commission doesn't show. These amounts should display with their correct commission.

When the amount field changes, IntoSingleInformationFragment computes the commission as Integer.valueOf of the text times the advisor commission percent parsed as a double. OrderInfoFragment does the same with getCompleteOrderAmount. Integer.valueOf throws on "150000.8", so any fractional amount breaks the screen instead of showing a commission.

The smallest fix is to parse the amount with Double.valueOf. The percent is already parsed that way, and output such as "50.0" keeps its current string form. BigDecimal would change how results are formatted, so I'm not using it.

Edge cases:
- In the fragment's onTextChanged, an empty field already counts as "0".
- OrderInfoFragment has no such guard. An empty amount would still fail to parse, so I'm having it show an empty commission via StringUtil.isEmpty.

The test logs in as the brand and sets order WS20250204952 to 150000.8 through OrderPresenter.modify. It then goes from the business main list into DetailsFollowActivity and taps btn_look_into_single. On IntoSingleInformationActivity it checks that et_price reads "150000.8" and et_commission reads "7500.04". The commission is probably filled by the text watcher once the price is set. A matching client-side test checks the same values on OrderInfoActivity.